Our DAO queries hide soft-deleted rows by filtering on `deleteFlag` against a bare literal 0. This is repeated across many queries in the glucose, event, transmitter glucose, warning log and uric acid DAOs. Nothing in those queries says that 0 means "not deleted". If that convention ever changes, or someone writes the delete path with a different value, the two can drift apart without anyone noticing.

I want every "exclude deleted rows" condition to refer to the model layer's single shared definition of "not deleted", so the meaning is explicit and consistent. Query results must stay exactly the same.

Nearly every read query in GlucoseDAO narrows to live rows with `equal(Glucose_.deleteFlag, 0)`. This covers the day and range lookups, the BG calibration queries, the ib/iw/t array builders, last-valid lookups and the per-day statistics. Most use the builder form, some chained and some as separate statements. `getErrorGlucose` uses the property-condition form, `Glucose_.deleteFlag.equal(0)` joined with `and`. The same literal appears in EventDAO, TransmitterGlucoseDAO, BloodWarningRemindLogDao and UricacidMeasureDtoDAO. In EventDAO it also sits behind the `includeDeleted` switches.

The problem is not a wrong result but a magic number. The soft-delete convention belongs to the model layer, where the flag is probably defined on the shared BaseModel the entities extend. The queries, though, each restate the value independently. Any code that marks a row deleted, or any future change to what "live" means, has nothing tying it to these dozens of filters.

I considered a BaseDAO helper that appends the condition to a builder. It would not fit well here. Many calls sit mid-chain between `equal`, `greater` and `order`. `getErrorGlucose` builds a condition object instead of calling the builder, and EventDAO applies the filter conditionally. A helper would force either breaking chains apart or adding a second variant for conditions. Referencing one named value from BaseModel slots into both forms unchanged. It also keeps each query's shape, so the edit stays mechanical and easy to review. Each DAO needs the BaseModel import. That class lives in the same model package as the entities these files already import.

For the edge cases, the value has to be a type that the property `equal` overloads accept in both the builder and condition forms. That means an integer type matching the 0 it replaces. It must also equal 0 exactly, because existing stored rows carry 0 for live records and the filter has to keep matching them. The `greaterOrEqual`/`lessOrEqual` bounds, the `greater`/`less` bounds, the ordering and the `excludeFromTransmitter` calls all stay as they are. Filter order relative to `order()` does not matter, as EventDAO's comment notes. One comment near the standard-deviation query still says "deleteFlag 0". That remains true, but I may reword it to refer to the named value.

Beyond the files I am editing, there are probably more DAOs with the same literal, and I should search for every `deleteFlag` comparison against 0. The write side also needs a look. Wherever rows are soft-deleted or created, the flag should be set with the matching named values, so that readers and writers share one definition. Sync code that reads or writes the flag, for example around the SyncUpload entities, is worth checking too.

A test should pin down that behaviour is unchanged. Insert a mix of rows with the flag at the "not deleted" value and at a deleted value for the same transmitter. Then check that representative queries return only the live rows, in the same order and with the same aggregates as before: `getAllGlucoses`, `getGlucoseBetween`, the per-day average and count, `getErrorGlucose` and `getLastValidGlucose`. Add a small assertion that the shared value is 0, to guard against silent divergence from existing stored data.